The support/pressure table data host keeps a small cache of downloaded pressure results keyed by symbol. That cache is read, written, trimmed and cleared from different threads: download completion, lookups when a symbol is requested, building the table for display, and teardown. The map is an insertion-ordered map with no thread protection. Concurrent access can corrupt it or throw while it is being iterated during trimming, and that leads to crashes or wrong cached data. Every access to the result cache should be safe under concurrent use, and cache behaviour and eviction order should stay as they are.

Today mResultMap is touched in five places: cleared on teardown after EventBus.unregister, read when deciding whether a symbol needs a fresh download, written when a parsed result arrives (keyed by the first row's mSymbolID), trimmed when its size exceeds MAX_CACHE, and read again when the pressure table is assembled alongside mQuoteDataItemMap. The comments say the map keeps insertion order with access order false, so it is probably a LinkedHashMap. That type is not thread-safe. The download and parse path probably runs off the main thread, while lookups and the Handler.Callback side run elsewhere, so the trim's values().iterator() can race with a put or clear.

The narrowest fix is to synchronize on mResultMap itself around each access. I don't want to swap the map for a ConcurrentHashMap, because that drops insertion order, and the eviction logic needs the first value to be the oldest entry. Collections.synchronizedMap would keep the order but would still need manual locking around the iteration in the trim, so using the map as its own monitor is simpler and consistent. The trim has to hold the lock across the size check, the iterator and the remove together. Otherwise two threads could both see size > MAX_CACHE and each evict an entry, or the iterator could be invalidated partway through. The single get and put calls only need short locked sections. I keep the locks small and call notifyCallbacks outside them so no callback runs while holding the lock.

Some things stay outside this change. mQuoteDataItemMap is removed from inside the trim's lock but read elsewhere without it, so whether that map needs the same protection still needs a look. The check-then-download sequence in the lookup path is still not atomic: two threads can both miss and both download. That is wasteful but does not corrupt anything. The off-by-one described in the comment is unchanged, with the map able to hold MAX_CACHE + 1 entries.

A test should run puts, gets, trims and a clear on the host from several threads and assert that no ConcurrentModificationException is thrown. It should also confirm that after an overflow the oldest-inserted symbol is the one evicted from both maps, and that a repeated key keeps its original position.